After the live screen is closed, the scheduled ad callbacks in LiveActivity keep firing, and its interstitial ad is never released. The activity, and probably its context, stays alive longer than it should. Leaving the screen should stop all pending delayed work and free the interstitial ad, so nothing runs or holds memory once the activity is destroyed.

Right now scheduleAds and the setup code each create a fresh anonymous Handler and call postDelayed on it. scheduleAds reschedules itself, so the chain never ends. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only sets activityState to 2. The pending Runnables capture the activity, so they keep it reachable and keep running after it is gone. The interstitialAd field is also never destroyed.

I'm adding one shared Handler field and posting both delayed tasks through it. That lets onDestroy call removeCallbacksAndMessages(null) and drop everything queued in one call. That is simpler than keeping a separate reference to each Runnable, and more reliable than trusting every callback to check activityState. In onDestroy I also destroy interstitialAd behind a null check, because it may never have been created. Similar cleanup is going into the other activities: destroying their interstitial ads, plus banner ads in PlayerProfileActivity and StatsActivity, and stopping their request queues. A test should finish the activity and confirm that no scheduled ad callback runs afterwards, and that destroying it before any interstitial exists does not crash.